After a successful password reset, the app saves the new password to SP_PWD as plain text. The rest of the app now keeps only the MD5 digest that the login request carries. The reset flow should store that same digest, so the login screen it reopens can sign in with it. Opening that screen should also keep both the new-task and clear-top behaviour.

When PasswordResetEntity returns CMD 0, the activity stores userName and the raw psw1 in SharedPrefUtils, then starts LoginActivity. Login, password change and the tests are all moving to keep Md5Utils.MD5Encode(psw, true) under SP_PWD. LoginActivity.digest leaves a value alone when it equals the saved SP_PWD, because the saved value should already be a digest. If this screen kept writing plain text, a login from the prefilled form would hit that equality and send the plain password. SocketRequest no longer hashes, so the server would get the wrong thing. So I store the digest here, with the same MD5Encode(…, true) call the other screens use, so all stored values match.

Separately, the intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second call keeps both. The reset test should check that SP_PWD equals the digest of the new password, then press login on the reopened screen and reach MainActivity2.